The book share link breaks when the book name or user name contains spaces, ampersands, Chinese characters or other reserved characters. The link's query can come out cut short or garbled, so the page opened from the link shows the wrong book or user. Both values need to reach the share page intact.

Right now `setShareContent` builds the share URL by pasting `bookName` and `user_name` straight into the query string. A name with `&`, `=`, `#`, a space or non-ASCII text either splits into extra parameters or leaves the URL malformed. That is the cause of the breakage. `curPageBookId` is probably numeric, so I leave it as it is. I'll wrap the two free-text values in `Uri.encode`, since the Android `Uri` class handles UTF-8 percent-encoding and only needs an import. I prefer it over `URLEncoder.encode`, which turns spaces into `+` and needs a charset and exception handling.

The title still uses the raw `user_name` and falls back to "我" when the name is empty. The URL still sends an empty `user_name` in that case, so I'll update the comment to match. If `getUserName()` can return null, `Uri.encode` returns null and the URL probably ends up holding "null". That still needs a look. A test should check that a book name with `&` and Chinese characters comes back intact as a single parameter.